The Robolectric tests for the puzzle game can start MainActivity and wait for things, but they cannot yet play a game. A test has no way to begin from a chosen board, score and best, to tap a cell, to let the draw thread's animation run, or to tell whether touch is on. Tests for starting a new game from the menu, merging a tapped pair, keeping the best score and the goal message all need these. The test helper class should provide them, so game play can be checked end to end.

Today the Play helper holds what a person and the clock do to a started game. It has waitFor, which polls a condition until a deadline, and a text lookup. MainActivity reads its state from SharedPreferences named "MainActivity" under the keys Save, Score, Score3, Score7 and Best, and passes the save string to ThePuzzle.Continue. So a test that writes those keys before the activity starts fixes the starting position. The save string holds the board column by column, while a test reads most naturally row by row. A board helper therefore walks x from 0 to 4 and takes character x of each row string in turn. The rules tests need that conversion on its own, so it gets its own method. The score copies are stored as score times 3 and score times 7, probably so the puzzle's check on the copies keeps the score intact.

Tapping means sending an ACTION_DOWN to the GameSurface at the middle of a cell. The cell size is the surface width divided by 5. I still need to check that the surface is laid out with a width other than zero under Robolectric.

The draw thread animates in real time, but the main looper's clock in Robolectric is paused. So run sleeps and idles the looper in 20 ms steps, letting both advance together instead of only one. Touch state lives in the draw thread's TouchOn field, which I read by reflection rather than widening its visibility just for tests. The tests should check the score text, the best after a restart, that the message shows, and that touch is turned off and back on.